Screens that let users attach a picked document or image have no shared way to turn the picked content into something usable. A picked file needs a local copy under a sensible name, and a picked image needs to become a bitmap. When the content can't be read, callers should get an empty result rather than a crash, so uploads fail cleanly.

The upload manager can already derive a display name through getFileNameFromUri and look up saved files with getSavedFile. Nothing turns a picked uri into a local copy or a bitmap, so callers probably open streams themselves. I'll add a method that copies the content via FileUtils.copyUriToFile and returns the copy's file uri with the name it used. The display name comes from the provider and can't be trusted as a file name. I'll keep only the last path segment through File(name).name. If that is empty, "." or "..", or missing, I fall back to "file.pdf". An IOException is logged and gives a null uri, but the name is still returned so the caller can report which file failed. I still need to confirm that copyUriToFile writes into the cache directory, as the doc comment says.

For images, I open the stream with use so it always closes, and return BitmapFactory.decodeStream's result. That result is already null when the data isn't an image, and the safe call gives null without decoding when openInputStream returns null. IOException, including FileNotFoundException, also gives null. Tests should cover a name with path separators, a blank or dot name, an unreadable uri giving a null uri, and non-image bytes giving a null bitmap. The callers that use these methods need updating alongside.